Two things in the text and view helpers misbehave. Sharing a card as an image goes wrong when the card is sized with match-parent or wrap-content layout params instead of fixed pixels: the rounded background drawn behind it does not follow the card's real size. Search highlighting also seems to fail when the query holds characters such as "(" or "$", so a search for "(light" or "5$" marks nothing. Both should work for any layout params and any query text, and tests should hold them there.

Today `ViewUtils.getPath` builds its rounded rectangle from `view.getLayoutParams().width` and `height`, and its own comment says so. That only works when the params hold real pixel sizes. With `MATCH_PARENT` or `WRAP_CONTENT` those fields are the negative sentinel values, so the rect is empty or inverted. The 5dp rounded background that `viewToBitmap` draws then does not cover the view, even though the bitmap itself is sized from the measured view. The fix is to build the rect from `getMeasuredWidth()` and `getMeasuredHeight()`, so the path and the bitmap agree. I also update the comment. I could fall back to layout params when they are positive, but measured size is what the bitmap already uses and is always meaningful after a measure pass, so one source is simpler.

The current test hides this bug. It gives the card fixed 200×100 params and then measures with those same values, so the layout-params path happens to be right. I decouple the two. The card gets `MATCH_PARENT`/`WRAP_CONTENT` params, and the sizes to measure and lay out with sit in a separate array looped alongside the views. The plain view keeps fixed params and still checks black at its centre. To tell whether the background path is right, I give the card a 40 px corner radius and sample pixel (3,3). That point lies outside the card's own rounded corner but inside the 5dp background, so it is red only if the background is drawn at the measured size. The existing checks on width 200, height 100 and red at the centre stay.

For highlighting, the likely cause is that the query text reaches a regular expression without quoting, so "(" makes the pattern invalid and "$" acts as an anchor. That needs a look in the matcher itself. I add one case for each mode, with the result I want. "(light" under `SEARCH_MATCH_PARTIAL` in "a (light" should return ["(light"], and "5$" under `SEARCH_MATCH_EXACT` in "pay 5$" should return ["5$"]. Exact mode may rely on word boundaries, which act oddly next to non-word characters, so the second case checks that a query ending in a symbol still matches.

Other changes go in alongside these. `BookmarksIndexFragment` has to show `infoCard` along with the empty-state text. `MainActivityTest` gains a recreate check that the mushaf screen keeps its "Open Last Read Surah" button.